The JSON-driven custom views, this idiom statistics view among them, no longer compile against the updated base view and its helpers. The lifecycle callbacks they override have been renamed or dropped, and the activity lookup helper has a new name. Bring the views back into line so they build and keep reacting to the host lifecycle as before.

Right now IdiomDataStatisticsView gets its IdiomDataViewModel through getFragmentActivity().viewModels with IdiomDataViewModelFactory(dao). It also overrides onMoveNext and onAnimationReset, and it keeps initView private. The shared base contract has changed. Its hooks now look like onResume, initView, onPause and onDetach, and the activity helper is called getActivity, which StudyColumnView2 uses in place of findActivity. So the old overrides no longer match anything in the base, and the private initView clashes with an abstract hook of the same name. The fix is to switch to getActivity(), make initView an override, and drop the override modifier from onMoveNext and onAnimationReset.

I keep onMoveNext and onAnimationReset as plain public methods rather than deleting them. The data view's move callback, set through setMoveCallback(this), probably still calls onMoveNext, which re-runs initView. That callback interface needs a look, because if onMoveNext is declared there the override modifier may still be required. Once initView is driven by the base, it might also be called twice, once as the hook and once from onMoveNext. That would register observeIdiomsByDate again, so the observer setup needs a check. A test should confirm that the view model is scoped to the activity and that the data still loads after the lifecycle hook fires.